When the window is made very low, shorter than the strip the drawing leaves for the title area, the animation stops for good. Making the window large again no longer redraws anything. The drawing should survive any window height and pick up again once the window grows.

Each frame, the loop rereads the frame size into Dim. It sets HalfedDim.height to (Dim.height - 37)/2 - 1, rounded. When the height is under 37, that value goes negative. A height of 20, for example, gives -9 with integer division. The image itself is still rebuilt at the new size, so the break probably comes later, where the half height feeds loop bounds, buffer sizes or pixel coordinates. An exception there would end the drawing loop, and later resizes would change nothing.

I could skip frames while the window is too short, or clamp Dim itself. Clamping only HalfedDim.height at 0 with Math.max is smaller. It keeps the image matching the real window size and leaves the rest of the loop alone. A zero half height should just draw a degenerate picture. Whether every use of HalfedDim.height accepts zero still needs a look. The test should size the window to 400 by 20 and wait until the image height is 20. It should then grow the window to 1700 by 1000 and require a larger image with drawn (non-black) pixels.